The shared helpers for rounding and for totalling billable tasks are reorganised, and the project financials code has to keep working with them. Percent-of-estimate text and actual-cost totals must come out as before. Rounding should go half up from the decimal value, so 2.675 becomes 2.68 and -1.45 becomes -1.5. A negative number of places should be rejected.

In `ProjectFinancials`, the percent-of-estimate formatting calls `roundToPlaces` with named arguments `placeCount` and `receiver`. This happens in both the over-estimate branch (`percentOfEstimate - 100`) and the plain branch. `actualCost` calls `billableTasksTotal` as an extension on the task list. The helpers now change shape. Rounding becomes a call on the `Double` itself with the place count as its only argument. `billableTasksTotal` becomes an ordinary function that takes the tasks and the 4. These call sites have to follow. Any other callers of either helper probably need the same edit and still need a look.

The behaviour here should not move. The infinite case still yields 0.0 before any rounding. Each branch still rounds to one place. Expenses plus task cost stay the same sum. The tests should pin 2.675 to 2.68 and -1.45 to -1.5 at the given places, so negative halves round away from zero. They should also check that negative places throw IllegalArgumentException.